The view binding for the scan upload list rows looks up its four text views (name, time, space, height) by hard-coded integer resource IDs. When the resource IDs are regenerated, these numbers can silently point at the wrong views, or at none, with no compile-time warning. The row binding should refer to the views by their named resource IDs. That way a rename or removal shows up as a build error instead of a runtime crash or wrong data.

Right now the constructor of ScanUploadActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal numbers such as 2131298407 for itemSectionUpNameTV, and likewise for the time, space and height fields. Those literals only hold while the generated R class happens to keep the same values. Any change to the resources can shift them, and then a lookup can bind the wrong TextView or fail at runtime. The compiler cannot catch it because a bare int is always valid. The same pattern is being fixed across the activity itself (its @BindView fields and getString/ToastUtils calls) and other binding classes, so this file should follow suit.

The fix is to import com.zentevex.zss.R and pass R.id.itemSectionUpNameTV, R.id.itemSectionUpTimeTV, R.id.itemSectionUpSpaceTV and R.id.itemSectionUpHeightTV. The field names, the description strings and the TextView types stay as they are. I assume the ids in the row layout carry exactly these names. Elsewhere the id names differ from the field names, for example change_X_TV or item_loft_file_list_LY, so I still need to check the row layout before settling on them. If a name is wrong, the build fails, which is the point. A good check is inflating the row layout and constructing the binding without an exception, with each field non-null and pointing at the intended view.